When the backup destroy timer fires, it tears down the library directly on the Timer thread. Fields the connector thread is still using can be nulled mid-use. Teardown should run on the connector thread instead, so the timer cannot race with ongoing work there.

Today DestroyTimerTask.run clears manager.timerStarted and then calls manager.destroyLibrary() right there on the Timer thread. destroyLibrary probably nulls manager fields that code on the connector thread reads, so a timer firing while that thread is busy can leave it touching half-destroyed state. The cure is to run teardown where that state is used. manager.messageHandler is probably bound to the connector thread's looper, which still needs a check. Posting a Runnable that calls destroyLibrary serializes teardown with the other messages. I don't want to add locks around every field access.

The handler may be null, perhaps before setup or after an earlier teardown. In that case I fall back to calling destroyLibrary directly, as today. I keep clearing timerStarted first, on the Timer thread, and the log line still follows, though now after the post rather than after destroyLibrary returns. A test should pin down that destroyLibrary runs on the handler's thread when a handler exists, and that it still runs when the handler is null.